The CRM's media library has no end-to-end coverage in the job tests. Nothing checks that a search over the synchronised media sequences returns every stored sequence, or that narrowing it by category and sub-category drops the ones that do not match. Nothing checks either that adding a media to an existing sequence is refused until a sequence is picked, and that once one is picked the request carries that sequence id and the escaped title and description, and the user is told the media was sent. Regressions in either flow would ship unnoticed, so we want tests for both.

The existing tests in this class log in as a given account, open drawer entries by index, and then assert on the SOAP requests the app sends, read through requests(), and on the texts showing through host.textsShowing and host.texts. Those helpers already do most of what I need. What is missing is a way to pick an entry in a choice dialog, and a short way to reach the view of the fragment currently inside R.id.frame_main. So I want two small private helpers next to the test rather than repeating the casts in every step.

For the dialog helper, the category pickers may be built as either the support AlertDialog or the framework one. I am not sure which, so the helper checks host.dialog() with instanceof against android.support.v7.app.AlertDialog and otherwise casts to the framework AlertDialog. In both cases it takes getListView(). To tap an item I call performItemClick on the list with the adapter's view for that position and its item id, so the dialog's own click listener runs, then settle the host. For the page helper, I take host.current() as a support FragmentActivity, ask its support fragment manager for the fragment in frame_main, and return its view. The search button lives under the com.sikiwis.CREPSReims R class, so I reference it fully qualified.

The search list only has room to show results under the filters on a tall screen, so I pin the test with a Config qualifier of h1200dp. Without it, the results probably would not be laid out and texts would miss them. The first search, with no filter set, should show both "Accueil des nouveaux" and "Évacuation du site" along with the "Sécurité" label. Then I choose category 1 and sub-category 2 and search again. Because that search may be asynchronous, I use host.runUntil until "Accueil des nouveaux" disappears, instead of a single settle. Then I assert that only the evacuation sequence remains. The dialog indices depend on the fixture data for the "media" account, which I still need to check lines up.

For the add flow I reopen drawer entry -18, tap btn_add, and choose the existing-sequence option. I fill a title and description that both contain an apostrophe, so I can check the XML escaping as &#39;. The edge case that matters is pressing add before a sequence is chosen. I count the MediaAddMedia occurrences in requests() before and after that tap and expect no change. Then I open layout_sequence, pick entry 0, and press add again. The toast is the visible signal of success, so I run until ShadowToast's latest text equals "crm_media_sent". Finally I assert the request holds sequenceid 61 and the escaped titre and description.

No production code has to change for this. Only the test class gains the helpers and the test.